A custom renderer attached to the video consumer never gets started, so custom rendering stays silent while the built-in renderer works. Teardown and cross-thread message posting in the consumer also look fragile. The custom renderer should start together with the other renderers, and release and posting should behave reliably.

In the start path, the consumer starts `renderer` if it is non-null and then starts `decodeController` with `decodeListener`. `customRenderer` is never started there, so a caller who supplies one gets a renderer that never runs. The fix is a null-checked `customRenderer.start()` right after the existing renderer start, using the same pattern. I also want to check that the stop path stops it.

Two smaller defects sit in the same class. In release, the block that clears `initialized` and quits the handler's looper runs inside a runnable and does `synchronized (this)`. There `this` is the runnable, not the consumer, so it doesn't share a lock with code that syncs on the consumer. It should lock `VideoConsumer.this`. In the posting helper, the `ignoreIfNotInit` branch sends to `targetHandler` a message obtained from `handler`. That message comes from `handler`, which is possibly null, though `sendMessage` resets its target to `targetHandler`. Obtaining it from `targetHandler` keeps dispatch on the handler the message is sent to. Tests should confirm three things: a supplied custom renderer gets started, release doesn't race with init-flag checks, and posted runnables run on the intended handler.